The socio-demographics fetch still takes a bearer token and stores results as gender and age. The API and storage layers now expect a version identifier and puid-keyed fields, so this repository no longer compiles or matches them. Bring it in line with both.

Right now `fetchIfNeeded` takes `msisdn`, `bearerToken` and `applicationId`, and when the cache is stale it passes `bearerToken` to `api.getSocioDemographics`. On success it saves `selectedItem?.gender` and `selectedItem?.age` through `storage.saveData` under the named arguments `gender` and `age`. No other code file changes alongside this one, so the API call signature and the storage method have probably already been renamed elsewhere, to `versionId` and to `puid62`/`puid63`. The repository is the piece left out of sync. The fix is to rename the parameter and forward it as `versionId`, and to map gender to `puid62` and age to `puid63` in the save call.

I keep the values read from `selectedItem` the same and change only where they land. Otherwise I'd be guessing at response-model changes I can't confirm. Callers of `fetchIfNeeded` that pass `bearerToken =` by name need a look, since named arguments would break them. A test should check that `versionId` reaches the API unchanged and that gender and age are saved under `puid62` and `puid63`, including when `selectedItem` is null.